Players get combat-tagged even when the hit or arrow that would tag them is cancelled, for example by a region or protection plugin. A blocked attack should not tag either player. Only melee hits and arrow shots that actually land should start combat, so that players are not punished for fights that never happened.

The damage listener probably reacts to every melee and projectile damage event it receives and tags both attacker and victim without checking whether the event is cancelled. The cleanest fix is to skip cancelled events, either through the handler's ignore-cancelled setting or an explicit isCancelled check. I would rather not compensate for cancellation later in the tagging logic, because that would spread the concern. Both paths need the same treatment: a direct hit, and an arrow whose shooter has to be resolved.

The test harness that drives play() has to understand a trailing "cancelled" on hit and shoot commands and fire the event already cancelled. That means the harness's command parsing changes too. In meleeAndArrowTagBothOnce, I put a cancelled hit and a cancelled shot before the real shots and still expect exactly BOTH. That pins down that cancelled events add no tag or message, while the later real shots still tag each player once. In editedConfigIsKeptAndObeyed, the disabled case only needs join-and-quit to prove nothing is printed, so I drop the shot there. That keeps the case independent of how the harness now parses shoot.